TelsaRaManager no longer builds. Its imports for DatabaseHelper, the notification DAOs and the enabled event point at packages that no longer exist. It posts that event through an unclear `i30.c.b().f(...)` bus call, and it logs through a `NotificationManageDao.LOG` field that no longer resolves. The manager should compile against the current packages, post its event on the standard GreenRobot EventBus, and keep the same behaviour.

Right now the manager imports `app.db.DatabaseHelper`, `app.event.TelsaRaEnabledEvent` and the DAOs from `app.notificationdb`. After it queues the preference write, it posts the enabled event through `i30.c.b().f(...)`. In `updateInfo`/`addInfo` it logs through `NotificationManageDao.LOG`. The rest of the codebase has moved on. Other classes now import `database.DatabaseHelper`, and bus calls elsewhere are becoming `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. Static DAO loggers are being renamed to `logger`, for example `PackageNameDao.logger`. So this file is stale: its references point at names that other code no longer uses.

I'll repoint the imports to `database.DatabaseHelper`, `dz.NotificationConfigDao`, `dz.NotificationManageDao` and `events.NotificationCleanEnabledEvent`. The post becomes `EventBus.getDefault().post(...)`, written fully qualified so I don't have to add one more import. Both debug calls switch to `NotificationManageDao.logger`. Renaming the event class means its subscribers probably have to move to `NotificationCleanEnabledEvent` too, and I still need to check them. The order stays the same: the event is posted after `editor.apply()`. A test should confirm that enabling the feature stores the preference and that a registered subscriber gets exactly one `NotificationCleanEnabledEvent`.